BindingFactory, the function reference to FragmentQuestionaryAllBinding.bind used by bindingDelegate, is built on the older Kotlin function-reference base class. Move it to the current function-reference implementation so it matches what the Kotlin runtime now expects and keeps building the fragment binding correctly.

Right now BindingFactory extends kotlin.jvm.internal.FunctionReference and passes its constructor the arity 1, the owner class FragmentQuestionaryAllBinding, the name "bind" and the JVM signature string. The Kotlin runtime has a separate FunctionReferenceImpl class for function references that are described entirely by constructor arguments. Its constructor takes one more int, a flags value, after the signature. I want to switch to that class rather than keep FunctionReference and hand-write overrides for the owner, name and signature. The reference's metadata stays in a single constructor call, so the class stays small.

The flags argument is 0. As far as I can tell, that means a plain reference, not a top-level or bound one, which fits a static bind. I need to confirm that the Kotlin stdlib version the project uses actually provides this constructor; that may be part of the other changes. A test should check that BindingFactory.INSTANCE.invoke on a view still returns a binding, and that getName reports "bind" with arity 1.